The home fragment still depends on the old common helpers. It gets services through `ServiceLocator`, checks limit errors with `ErrorUtil`, and serializes CDP corner marks with `JsonUtil`. The rest of the app is moving to the `Hummingbird` service provider and to the new error-code and JSON utilities, and the pin, security-question and transfer screens are being moved over at the same time. The home screen should use the same entry points so the old helpers can be retired. Behaviour must not change: avatar loading, CDP behaviour tracking and limit-error handling in `onError` should work exactly as before.

Right now `MysHomeFragment` imports `ServiceLocator` from the common component package and calls `ServiceLocator.INSTANCE.provide(IUserAvatarManager.class)` in `loadAvatar`. It calls `JsonUtil.toJson` in two places: when it reports the full list of CDP corner marks after `onSuccessCdpSpaceInfo` with `reloadActions` set, and when it reports the single "Rewards_Goals" mark. In `onError` it calls `ErrorUtil.isLimitError(errorMsg)` to decide whether to remove the inbox and set `limitError`. Other screens are moving to `Hummingbird` and `ErrorCodeUtilsKt`: the security-question change, pin change, pin reset and transfer contact activities. If this fragment stays on the old classes, they cannot be retired.

This is a mechanical swap that keeps call shapes the same. `Hummingbird` is used as `Hummingbird.INSTANCE.provide(...)` in the sibling files, so I keep the `INSTANCE` form here too. `isLimitError` becomes a static call on `ErrorCodeUtilsKt`, which is the Java view of a Kotlin top-level function, and it takes the same string argument. I don't add wrapper shims that forward old names to new ones. That would keep the old imports alive and defeat the point of moving. For JSON, I switch to `my.com.dorrevia.ewallet.utils.JsonUtils.toJson`. I still need to check that its serializer configuration matches `JsonUtil`, meaning field naming, null handling and the treatment of `CdpCornerMark` and `ArrayList`. `CdpBehaviorTracker` receives these strings, and any difference in output would quietly change tracking payloads.

Edge cases. `isLimitError` here receives the error message, not a code. The pin-reset and security-question screens pass a code, while pin change passes a response and transfer contact passes a message. That argument choice stays as it is, and I only need the new function to accept the same string as the old one. If the old helper tolerated null, the new one must too, or `onError` could throw. The avatar callback path is unchanged, so provision only needs to return the same registered `IUserAvatarManager`. That depends on it being registered with `Hummingbird` somewhere in the project, which I still need to verify.

Beyond this file, any other importer of `ServiceLocator`, `ErrorUtil` or `JsonUtil` should be moved in the same pass. The transfer screen even used a different `locator.ServiceLocator` path with a static `provide`. A test should pin down three things. First, `onError` with a limit-error input removes the inbox and sets `limitError`, while a non-limit input does neither. Second, the JSON strings sent to `CdpBehaviorTracker` for a sample `CdpCornerMark` list and a "Rewards_Goals" mark are identical under old and new serializers. Third, `loadAvatar` resolves an `IUserAvatarManager` through `Hummingbird`.